The project defines its own aliases for plain function types: NullaryFunction, UnaryFunction, SingleArgFunction, BinaryFunction and FunctionMarker. SingleArgFunction and UnaryFunction are the same type under two names. Someone reading a class that implements BinaryFunction, or a parameter typed UnaryFunction, has to look up what it means. The aliases hide the arity and the Any? signature that callers need to know. I want these names gone everywhere, in main code and tests, with the spelled-out Kotlin function types used instead. Behaviour should stay exactly as it is.

The file currently declares five aliases next to the coroutine ones. NullaryFunction is () -> Any?. UnaryFunction and SingleArgFunction are both (Any?) -> Any?. BinaryFunction is (Any?, Any?) -> Any?. FunctionMarker is Function<Any?>. In this file, Coroutines.invoke and Coroutines.runScoped take a BinaryFunction, ScopeLauncher.launch takes one as its block, and SuspendTask implements it. Because two aliases name the same type, nothing stops code from mixing them. Every one of them hides the real shape behind a name that doesn't show it.

The fix is mechanical. I delete the five typealias declarations and write the function type at each use: in supertype lists, parameter types, casts, constructor parameters and lambda return types. Since a typealias is only a name, the compiled types and runtime behaviour are the same. That includes the `as` casts, such as `listener as ((Any?) -> Any?)?`. Nullable casts need parentheses around the function type. FunctionMarker becomes Function<Any?> in ResumeHandler's constructor. I'm keeping TaskScope, JobHandle and ValueChannel. They alias named library types rather than bare function shapes, and dropping them is not what this task asks.

Other files use the removed names too and must change together, or the build fails. These include ResumeHandler, ViewModelLauncher, PeriodicPollJob, MutexGuard, ObserverCallback, ScopedTask, VectorConverter, FrameUpdate, the runJob helper and CoreJobsTest. Several other files may also reference the aliases, so I'll search the whole project for each name. No new behaviour needs a test. The check that matters is that everything compiles with no alias left, and that the existing tests still pass unchanged apart from the type spellings. CoreJobsTest covers MutexGuard locking and PeriodicPollJob's flush timing, and those results must stay the same.